The game view for the water polo game has misspelled local names: the rotated goal bitmap is called "flipedBitamp" and the loop variable for obstacle origins is called "obstalce". They make the setup and drawing code harder to read and search, and they look careless to anyone reading the code. Please correct these spellings so that the names say what they hold. Rendering of the goal cage and the life buoys must stay exactly as it is now.

The view builds its goal image by rotating tmpBitMap by 180 degrees into a local named flipedBitamp. That local is then scaled to CAGE_WIDTH by CAGE_HEIGHT to produce goalBitmap. Later, onDraw iterates obstaclesOrigin with a loop variable named obstalce. For each entry it draws lifeBuoyBitmap offset by half of 1.05 times OBSTACLE_SIZE, so the stored origin is the buoy's centre. Both names are misspellings with no meaning of their own, and a search for "flipped" or "obstacle" misses them.

I'll rename them to flippedBitmap and obstacle. Both are scoped locally, one to the setup method and one to the for-each loop, so every use sits next to its declaration and nothing outside the method can refer to them. The rotation matrix, the createBitmap and createScaledBitmap arguments, and the offset arithmetic all stay as they are. I'm not touching the other odd spellings nearby, such as tmpBitMap or the double space in the class declaration. They are consistent and not wrong, and changing them would widen the edit without helping readability much.

The one risk is shadowing. Before I use "obstacle" as the loop variable, I need to check that no field or parameter in that scope already has that name, for example something tied to OBSTACLE_SIZE or obstaclesOrigin. I also need to check that no other local named flippedBitmap exists in the setup method. A compile settles both questions. Behaviour should not change, so existing drawing and placement tests only need to keep passing. No new test is warranted.